The quick-balance fragment and its accounts listener set view visibility with bare integers like 0 and 8. They compare visibility against 0 the same way. They fetch the layout inflater by the string literal "layout_inflater". Anyone reading the show/hide logic for the spinner, error container, second error line and legal text has to know what those numbers mean, and a mistyped literal would go unnoticed. I want this code to use the framework's named constants throughout so the intent reads directly. Behaviour should stay exactly the same.

Right now `QuickBalanceFragment` drives most of its UI state through `setVisibility` calls with raw values. It calls `setVisibility(0)` when it reveals `errorContainer` or `progressBar`. It calls `setVisibility(8)` when it hides `progressBar`, `errorContainer`, `errorMessageTwo` and `legalText`. In the configuration-change path it checks `progressBar.getVisibility() == 0` to decide whether to show the spinner again. Both inflation sites, in `onActivityCreated` and in the rebuild path, call `getSystemService("layout_inflater")` with a string literal. The code works, but to follow the loading/error state machine you have to translate 0 and 8 in your head, and the inflater lookup depends on a hand-typed service name.

There is no bug to chase here. What I want is readability and keeping things from going wrong as the code is edited. The fragment's state handling is subtle enough as it is. For example, `balanceRequestFailed` overrides the spinner and marks `dataLoaded`. The rebuild path only shows the spinner if it isn't already visible and data hasn't loaded. `showErrorState` always shows the container but only rewrites text for some errors. Magic numbers make those rules harder to check. I'll use `View.VISIBLE` for 0 and `View.GONE` for 8, and `Context.LAYOUT_INFLATER_SERVICE` for the inflater string. All of these are compile-time constants with exactly those values, so the generated behaviour doesn't change.

I considered switching the inflater lookup to `LayoutInflater.from(getActivity())`, or reusing the `layoutInflater` that the rebuild path already has. That would change the form of the code and not just its spelling, so I'll keep the cast around `getSystemService` and only swap in the named constant. I'll also leave structural oddities alone. That includes the empty `else if` branch for `TIMEOUT_ERROR`/`GENERIC_ERROR` in `showErrorState` and the duplicated setup between `onActivityCreated` and the rebuild path. Folding those together is a separate change, and mixing it in would make this one harder to review.

The fragment needs an import for `android.content.Context`. `View` is already used there, since the footer is held in a `View`. `AccountsListenerImpl` touches `fragment.progressBar` directly in both callbacks with `setVisibility(8)`. It gets the same treatment, plus an `android.view.View` import, because it probably doesn't import `View` yet. Other classes in the package, such as `CloseButtonClickListenerWeb`, may still use raw visibility values. Those need a look, but I won't assume they do.

Edge cases come down to making sure every substitution maps exactly. 0 goes to VISIBLE and 8 goes to GONE; none of the existing calls use 4, so INVISIBLE is never needed. The comparison in the rebuild path must stay an equality against VISIBLE, so the negated condition `!(visible || dataLoaded)` keeps its meaning. Order also matters and must not shift. In `onDestroy`, views are still hidden before `cancelPendingRequests`. In the failure listener, the spinner is still hidden before `showErrorState` runs.

Since the values are identical, a test only needs to pin down the existing visible states. With quick balance disabled, the error container is visible. With a recorded failure, the spinner is gone, the error container is visible, and `dataLoaded` is true. After a successful accounts load the spinner is gone, and after a failure it is gone with the error shown. For `FORBIDDEN_ACCESS` and `NO_ACCOUNTS`, the second message line is gone. `legalText` is gone unless the deposit flag and a deposit account are both present. A Robolectric-style fragment test that checks `getVisibility()` against these constants would cover it.